When a property row in an import refers to a path that has no content yet, the importer carries on as though the row were valid. It should instead log a clear warning that names the property, path and value, and skip that row. Also, when validation fails, the importer returns early without closing its reader.

The property-mapping step looks up existing content for the record's path. When it finds content, it calls record.setExistingContent(true). When it finds none, it does nothing special and falls through to resolvePropertyValue. A property row that comes before its content, or that points at a path that never exists, such as an album2 that isn't there, then goes on as though it were a real property. I'll add an else branch that logs a warning and returns false, so the row is skipped rather than the whole import failing. The warning names propertyName and the record's path and value, and tells the user to define properties after the content they belong to. Separately, the early return when validate fails leaves bufReader open, so I'll close it there.

The import test should include a row with a property path under a missing album2 node. It should check that this row is skipped while the rows after it, such as the trivium fact, still import.